In AdsActivity_XiaoMi, the dialog key listeners that block the search key test against the bare number 84, and the Android 6.0 check compares SDK_INT to a bare 23. These magic numbers hide intent and draw lint warnings. They should read as the platform's named constants, with no change in behaviour.

Two dialog OnKeyListener implementations in this activity return true when keycode equals 84, which swallows the search key, and return false otherwise. Only the comment "屏蔽搜索键（84）" explains what 84 is. The greaterThanM helper returns Build.VERSION.SDK_INT >= 23, and only its name hints that 23 means Marshmallow. Both numbers are correct, but a reader has to look them up, and lint flags literal API levels.

I'm replacing them with KeyEvent.KEYCODE_SEARCH and Build.VERSION_CODES.M. Both are compile-time constants with the same values, 84 and 23, so the search key stays blocked and the greater-or-equal comparison stays the same. I'm not pulling in a private constant, because the framework names are the clearest choice and need no new code. KeyEvent and Build are already used in these lines, so no imports are needed. There is no edge case to consider, since behaviour is identical. A test only needs to confirm that pressing the search key on these dialogs is still consumed and that the permission path still runs on API 23 and above.